Several classes that build HTML option lists, this membership-level one among them, each carry their own private copy of the same HTML-escaping routine. The copies are written in different styles and could drift apart over time. I want all of these option builders to escape text through one shared escaper in the frame utilities, so the escaping rules live in a single place. The generated markup for ordinary data should stay the same.

In this class there are two methods that build option markup. One lists every level in query order with nothing selected. The other marks the level matching para_user_class as selected. Both run class_name through a private static escapeHtml. That method replaces & first, then <, >, double quote and single quote. Other classes, such as Ti_userInfo, Ti_personalInfo, Ts_moduleInfo and PageUtil, each carry their own copy. Some use chained replace calls and some use a character switch over a StringBuilder or StringBuffer. PageUtil swaps the order of the quote replacements. Every copy maps the same five characters to the same entities, so they can all be merged without changing output.

I'll point every call site at HtmlRegexpUtil.escapeHtml in com.ixdetor.frame.util and delete the private copies. An alternative would be to keep one copy here and have the other classes borrow it. But a trade class is the wrong home for a general helper, and frame.util is where shared helpers already sit. This file needs the import added and both option-building methods switched over. The other classes follow the same pattern.

The shared method has to escape & before anything else so entities are not escaped twice. It also needs the same five mappings, including &#39; for the single quote. Its handling of null still needs a look. Here class_name only comes from a non-null map value, but it should keep its default if the field is missing. The option value built from user_class is left exactly as it is now. A test should feed a class_name containing & < > " ' and check the entities produced. It should also confirm the selected option still gets the selected attribute and that empty results still return "".